The coupon layout code uses misleading local variable names. In the adapter's global-layout callback, a local uses an "m" prefix as if it were a field. Elsewhere, pixel width and height are named as DPI values. Rename these so the names say what the values are, with no change in behaviour.

In the adapter's onGlobalLayoutListener, the code reads the measured height of account_coupons_layout into a local named mHeight. It then sets the LinearLayout params to width = height × 3.5 and height = height, and removes the listener. The "m" prefix by convention marks a member field, so a reader could think the value lives beyond this callback. It is only a local, so I rename it to height. The related view holder has the same problem: display width and height in pixels are called xDpi and yDpi, which is plainly wrong, and those become width and height there as well.

This is a pure rename. The arithmetic, the cast to int, and the order of setLayoutParams and listener removal stay exactly as they are, so layout results should be identical. Nothing else in the callback refers to the old name, and it compiles as-is. No new test is needed beyond existing behaviour, though a quick check that the coupon cells keep their 3.5:1 ratio would confirm nothing moved.